In the live-photo editor, the "is the AI unit downloaded" state is shared by every AI unit plugin. Once any one plugin is marked downloaded, every other plugin also reports itself as downloaded, even if its own unit has never been installed. Those plugins then skip their download check and never register a download listener, so their units are never fetched. Each plugin should report only whether its own unit, identified by its plugin name, is downloaded, and its status should not depend on any other plugin.

Today `isAiPluginDownloaded` is a private var in AiUnitPlugin's companion object. So there is one flag for the whole class and all its subclasses. `hasDownloaded()` reads it. The download listener's onSuccess sets it, probably through a call the shown lines only hint at. State 3 in `isAiPluginEnable()` sets it and state 6 clears it. The gating in the init path, `if (!hasDownloaded())` before `checkPluginDownload`, then means the first plugin to succeed stops every later instance from registering a listener. The comments even spell this out as intended. That is the bug: the flag belongs to a plugin, keyed by its `pluginName`, not to the class.

The simplest correct fix is to make the flag an instance field next to `pluginDownloadState`. I considered keeping it static as a map keyed by plugin name. That would keep state across instances of the same unit. But the detect data is already looked up per `pluginName` through `AISettings`, so each instance can rebuild the flag from state 3 or 6 when it is checked. A plain instance field also fits the existing per-instance `pluginDownloadState`. The companion keeps its fixed `pluginName` constant and the static `getPluginDownloadState(context)` helper. That helper still needs a look, to be sure it does not rely on the removed flag.

The comments that describe a "shared" flag in onSuccess, in `isAiPluginEnable`, and around the `checkPluginDownload` gating need rewording to say "this plugin's" flag. The onSuccess ordering matters and must stay: the flag is set before the subclass hook is scheduled, so `onDownloadSuccess` still sees `hasDownloaded()` as true. A Robolectric test should build two plugins with different names. It should init one, idle the main looper, and assert that the first reports downloaded and the second does not.